Several companion-object properties on MyApplication start with a capital letter (Model, ApiVersion, AppID). That reads like type names and breaks the Kotlin property naming convention the rest of the code follows. They should use lowerCamelCase so call sites read consistently and lint stops flagging them.

The companion object of MyApplication holds globals that describe the device and app: Model, ApiVersion, UDID, AppID, supportPhone and pushService. Three of them are capitalised as if they were classes. onCreate fills ApiVersion from Build.VERSION.SDK_INT and Model from Build.MODEL, while AppID defaults to "7". I'm renaming those three to model, apiVersion and appID. The values and the places they are assigned stay exactly as they are. UDID is an acronym, so I'm leaving it alone; renaming it would touch more callers for little gain.

These are public mutable companion fields, so any code that reads or writes MyApplication.Model, ApiVersion or AppID has to be updated in the same change. That probably means the network or header-building code and anywhere the device info is sent. I'll let the compiler find every reference. Java callers would have used generated getters like getModel() and getApiVersion(), and those names don't change. AppID's getter moves from getAppID to getAppID, so it's unaffected too. The change is purely behavioural-neutral, so the existing build and tests succeeding is the main check.